When picking or capturing a photo in the staff detail screen fails, for example because the returned image can't be read or saved, nothing happens from the user's point of view. The user should get a short message saying the image could not be obtained, so they know to try again.

In onActivityResult, StaffDetail handles request codes 1000 and 2000 with RESULT_OK. The image can come from three places: a content Uri in the intent, a bitmap in the "data" extra that is written to "<accountName>.png" in the files directory, or, when there is no intent, the Uri the picker prepared. Whichever Uri or path is set goes to FragmentClipPhoto. Everything runs inside one try block, and the catch only calls printStackTrace. So a failed read, a failed write, or a missing Uri quietly leaves the user on the detail screen with no clip step and no feedback.

The smallest fix is to keep the single catch and also show a short toast, "图片获取失败", built with AppInfo.application as the context. I use the application context so the toast still works if the fragment has detached by the time the result arrives. I still print the stack trace for debugging, and I leave the control flow alone. The comment above the block needs to say exceptions are now shown as a toast too. A test should force an exception, for instance an unwritable path or a bad Uri, and check that exactly one toast appears and that FragmentClipPhoto is not opened.